Several test methods in the account test class still carry numeric prefixes such as a5 through a13 in their names. The numbers add nothing: each test sets up its own starting state, and the numbering does not even sort in the order it suggests, since "a10" comes before "a5" alphabetically. The names should describe only the behaviour under test, so the reports read cleanly and nobody assumes the tests rely on running in a fixed sequence. Behaviour and coverage must stay exactly the same; only the method names change.

The account test class currently names its tests with a leading counter followed by a description, for example a5WrongPasswordStaysTheRightOneReturnsToTheCaller, a10LoggingOutShowsTheLoggedOutTabs and a13BindingAPhoneAfterWeChatSignIn. The descriptive part already says what each test checks: wrong password handling, cancelled WeChat sign-in, password reset, password change logging out, phone binding, logout, being kicked offline, registration on the old login screen, and phone binding after WeChat sign-in. The counter is just noise in front of it.

The prefixes look like an attempt to impose an order, but they do not achieve one under name sorting: a10 through a13 sort ahead of a5 through a9. More importantly, every body I'm touching starts from a fresh state of its own, by calling startApp() or loggedIn(), or by building its own JSON payload before launching. So none of them should need a predecessor to have run. I still want to check whether the class or its base, AppTestCase, carries a method-ordering annotation; if one is there, dropping the prefixes changes the run order, and any hidden dependency between tests would show up. Given the setup in each body I expect none, but it is worth confirming rather than assuming.

I'll simply strip the aN prefix and lower-case the first letter of what remains, keeping the rest of each name unchanged so the intent stays recognisable in history and reports. I'm not reordering the methods in the file, merging them, or rewording the descriptions. Rewording would make it harder to connect old and new report entries, and reordering would muddy a change that is meant to be purely cosmetic. The bodies, including the tap, click, next and idleFor calls and the dialog lookups, stay untouched.

Edge cases are mostly about names. The new names must not collide with any other method in the class or with helpers inherited from AppTestCase. I also need to look at the tests above line 67, since any a1 to a4 methods would leave the naming half-converted if they still have their prefixes. Anything outside the file that refers to these tests by name, such as a run configuration or a filter in the build script, would also need updating. I can't see one here, so that needs a search across the project.

For verification, the whole class should run and pass with the same count of tests as before. Running each renamed test on its own is the real check: it confirms that none relied on state left behind by an earlier numbered test. That independence is exactly what the rename implicitly claims.